Sign-in tests cover logging in, password recovery and logging out, but nothing checks what the login screen shows before anyone acts on it. Add coverage that the screen presents its email and password fields with the right hints, and ends with the log-in and forgotten-password actions.

The existing tests in SignInTest drive LoginActivity through Robolectric's ActivityController. They type an address with stray spaces into R.id.email and check what happens afterwards. None of them looks at the untouched form. If a hint gets dropped, or the "Forgot password?" link moves or disappears, every flow test could still pass. I want a plain rendering check that opens LoginActivity with an empty Intent, using the base class's open helper rather than building a controller by hand.

The test should pin the hints on the email and password EditTexts to exactly "Email" and "Password". It should also check that the screen's text, as the screen helper on AppTestBase renders it, ends with "Log in" followed by "Forgot password?" on the next line. I match only the ending with endsWith, not the whole rendering, so headings or other text above the form can change without breaking this test. The order of the two actions at the bottom is still fixed. No production code needs to change.